The long comparisons in PageStorageDataSegment give wrong answers when the two values are far apart. For example, comparing a large positive value with a large negative one can report the wrong order. This breaks sorting and ordering for values near the ends of the long range. All three compareLongs variants should always return the correct -1, 0 or 1.

Each of the three compareLongs overloads subtracts the other value from getLong().longValue() and maps the sign of the difference to -1, 0 or 1. The other value comes from another DataSegment, an ILong, or a string parsed with Platform.parseLong. The existing comment notes that the result is reduced to one of three values because a long does not fit in an int. It does not account for the subtraction itself overflowing. With operands such as Long.MAX_VALUE and a negative number, or Long.MIN_VALUE and a positive number, the difference wraps and its sign flips, so the ordering comes out reversed.

I'll read both operands into locals and compare them directly with < and >. That avoids overflow and keeps the same -1/0/1 contract. Long.compare would also work, but I'd have to confirm the target platform provides it, so plain comparisons are the safer choice. I'll update the comment to explain the reason. Tests should pin down MAX_VALUE against MIN_VALUE, MIN_VALUE against 1, and equal values for each overload, including the string form.